The heat-loss mapper, `toResult`, no longer compiles against the current network and model types. It still imports `TaskStatus` and `DynamicWorkOrderQuery` from old locations, uses old parameter names when it builds `HeatLossCalculation`, its rooms and `AsyncHeatLossCalculation`, and hands task errors over in a shape the model no longer takes. The mapper should build again and keep its behaviour: the same calculation fields, the same status handling and the appointment id carried through. Until then, the async heat-loss result cannot be produced at all.

Today `toResult` takes a `DynamicWorkOrderQuery.Heatloss` response and an appointment id. It maps `response.calculation` into a `HeatLossCalculation`, or null when there is no calculation. It translates the task status through a `when` that throws on `TaskStatus.UNKNOWN__`. It then wraps everything in an `AsyncHeatLossCalculation`. The logic is fine, but the names it relies on are not. The status enum is now `AsyncTaskStatus` under the fieldservices network package. The query type now lives in `app.network.graphql` as `DynamicWorkOrderViewModel`. `AsyncHeatLossCalculation` takes `calculation` rather than `heatloss`.

I'll import the new types under their old local names, `TaskStatus` and `DynamicWorkOrderQuery`. That way the function signature, the `when` branches and the nested `Heatloss` reference stay as they are, and I avoid renaming every use site. I'll fix the constructor arguments to the model's names: `totalHeatLoss`, `habitable` and `heated`. These are probably the current parameter names on `HeatLossCalculation` and its `Room`, which I still need to confirm. The response field names, such as `totalHeatloss` and `isHabitable`, stay as they are, because those come from the network type. `appointmentId` is now an optional field on `AsyncHeatLossCalculation` and is written to and read from the parcel, so passing it keeps working.

For errors, `task.errors` probably holds nullable entries now. I'll drop the nulls and pass an `ArrayList`, since that is likely what `AsyncTask` expects. This means a null error entry is silently skipped rather than failing.

A test should check several things. Room and total heat loss map correctly, with 0 used for missing numbers. A null calculation gives a null `calculation`. Null errors are filtered out. `UNKNOWN__` still throws `IllegalArgumentException`. And `appointmentId` survives a parcel round trip.